The screen-recording overlay's maximum-length label can show the wrong value, for example off by 30 minutes, on devices whose time zone has a non-whole-hour offset. The recording service's ongoing notification is also not shown at the lowest priority it is meant to have. The timer should always read the true limit, and the notification should stay unobtrusive.

In `ScreenRecordingOverlayService`, the timer suffix for `indeemoBannerTimer` is built by passing `videoMaxLength` to `SimpleDateFormat("mm:ss", Locale.US)`. That treats the duration as a point in time and formats it in the device's default time zone. Zones with half- or quarter-hour offsets shift the minutes, and any value of an hour or more wraps. The fix is to compute the parts directly with `String.format(Locale.US, "%02d:%02d", ...)`: minutes are `videoMaxLength / 60000`, unwrapped, and seconds are `(videoMaxLength / 1000) % 60`. This assumes `videoMaxLength` is in milliseconds, which the old formatter also implied. The result no longer depends on the time zone, and the `SimpleDateFormat` import can be dropped.

The notification calls `setPriority` with `NotificationManager.IMPORTANCE_MIN`. That is a channel-importance constant, and its value probably maps to a higher priority, not the minimum. It should be `NotificationCompat.PRIORITY_MIN`. I still need to check that `NotificationCompat` is imported and whether `NotificationManager` is used anywhere else.

A test should show that 90,000 ms gives "01:30" under an offset zone such as +05:30, and that values of 60 minutes or more do not wrap.